Replacing an overlay's video does not work. In the overlay stage's tool bar, "replace" opens the gallery, but when a video is picked there, the overlay keeps its old media. The test for this tool only checks that some activity was started, so it passes while the feature is broken. What I want is this: after the user picks a video in the gallery that replace opens, the overlay on the timeline shows that video. The test should prove it end to end, so the regression cannot come back silently.

In CollageStageView the current code overrides onMediaSelected(List<MediaMissionModel>, int). It takes the first model, and when the request code is 106 (the code openReplaceGallery uses) it rebinds the effect and marks it as replaced. The test for tool 225 only asserts that the next started activity is not null. Nothing checks what happens when the gallery returns a result. The result delivered for a single pick probably reaches the stage through a different callback that carries one model, a request code and a group id, so the list-based override never runs. That means the rebind never happens.

The fix moves the logic onto onMediaAction(MediaMissionModel model, int requestCode, int groupId). It calls super first and keeps the 106 guard and the null check. I could also have kept onMediaSelected and made the single-pick path build a one-element list for it. But that reshapes the result the other stages receive, when the stage only needs to listen where the single result actually arrives. Any other overrides of onMediaSelected in sibling stages may have the same problem and still need a look, as do the base class's own handling of onMediaAction and the place that dispatches the gallery result. A null model or any other request code should still leave the effect alone, and the guard keeps it that way.

For the test, I take the intent that tool 225 starts and feed a result back into the editor with receiveResult and RESULT_OK. The result extra is "intent_result_key_single_media", holding a MediaMissionModel built as a video. Its file path is "b.mp4" under the app's files dir, with duration 5000 and a GRange from 0 to 5000. The key string has to match whatever the gallery contract reads, which I should confirm.

Replacement may finish asynchronously, so I wait with EditorTestScreen.waitFor until ClipUtils.getEffect(storyboard, 20, 0).getmStyle() equals that path, then assert it. This pins down that the overlay in group 20 at index 0 now points at the picked file. The later duplicate and delete checks then run on the replaced overlay. The assertNotNull import goes away, and Activity, Intent, File, GRange and MediaMissionModel come in. The class comment changes to say that replace puts the picked video in the overlay.